Two static fields in GameMain have names that do not match what they hold, and that misleads anyone reading the login, city-list and first-run code. The boolean named sfxMuted has nothing to do with sound: the splash screen sets it on a first run and the controller uses it to show the scene 0 tip once. The string named extraConfig is the URL prefix for the city files, received at login. Give both fields names that say what they are, and keep behaviour exactly as it is today.

In GameController the state-82 block checks GameMain.sfxMuted and, when it is true, builds a TooltipPanel with tip 0 and an "ok" button, then clears the flag so the tip never repeats. The only place that sets it is SplashScreen, when loadConfig fails, which means this is the first run. Its own Javadoc already says "Set on a first run until its tip has been shown", so the name sfxMuted is simply wrong. The same holds for extraConfig. It is read with readUTF right after skinCode in the login reply. The city loop then places it in front of each city name to build the download path, and its Javadoc calls it the "Url prefix of the city files". I want to rename the fields to firstRunTip and cityUrlPrefix.

This is a pure rename, with no wrapper or accessor and no semantic change. The read order in the login message stays as it is, with skinCode, then the prefix, then one UTF that is discarded. The string concatenation for each city entry also stays the same. The rename has to reach every reference. In this file that means the state-82 check and its clearing, the readUTF assignment, the StringBuffer build for each city, and the comment above the block and the CityEntry Javadoc that name the old fields. Outside this file, GameMain must change its declarations, SplashScreen its assignment, and StartTest its assertion. I also need to search the project for any other reads, for example in saving or loading the config, so nothing is left on the old names.

Because behaviour does not change, the existing test is the right guard once it is updated. On a first run the app reaches screen 83 with firstRunTip true. It would also help to check that the flag goes back to false after the tip appears in state 82, and that each city path is the prefix from login followed by the city name.